The tomography window's eikonal button and its FWI run do not yet do useful work on picked data. Repeated eikonal runs give no measure of how well the model fits the picks, nothing is logged, and direct arrivals beyond the first two pick points are traced as refracted rays. An FWI run only writes the starting model back out, untouched by the picks. Repeated eikonal runs should converge on the picks and log each run's residual and velocities in one log. FWI should move the model toward the picks' layered model, so that each run fits better.

Right now `TomographyController` in Eikonal3D mode traces every picked time through the session's `TomographyModel` and applies a SIRT update. It treats a point as a direct arrival only when `p <= 1` or the pick has fewer than two layers. It keeps no misfit. In FWI3D mode it writes a new project whose velocities are the eikonal solver's starting model. The current test asserts exactly that: every cell's velocity equals `START_VELOCITY + START_GRADIENT * depth`. So the FWI output ignores the picks entirely, and the eikonal loop gives the user no way to judge whether it converges.

The misclassification is what spoils convergence. With a realistic layered model, such as 800 m/s and 15 m thick over 2500 m/s, picked every 10 m, several points lie before the crossover. Forcing everything after the second point onto the refracted path pulls the shallow velocities the wrong way. I will classify a point as direct when its time is no earlier than the first layer's line, `interceptTimes[0] + offset / layerVelocities[0]`, with a small tolerance. Offset 0 gives time 0, and the existing `time <= 0` skip covers it. Each run accumulates squared differences against `rayResult` or `path.travelTime` and stores an RMS `residual` on the model, but only when at least one ray ran.

For FWI I considered keeping the sampled starting model and adding a real waveform step. The code already has a VNS eikonal solver that updates from picked times, so I would rather run it a fixed number of times, `FWI_ITERATIONS`. The run starts from a model sampled from the picks' layered models by inverse squared distance weighting, and it writes both the starting and updated velocities. That also removes the test's odd manual `VnsController.run()` call that was needed to hang the solver columns. Since each FWI run continues from the solver, the solver's `residual` should drop from one project to the next.

On the view side, `runEikonal` should append one line per run to a single `TomographyText` in the main window. A second `TomographyText` must not appear on each click. The line carries the event name `EikonalModelChanged`, the residual formatted with `Locale.ROOT` to two decimals plus " ms", and the pick location with its velocities. The `Main` window needs to exist, and the component lookup probably goes through `TomographyView.findComponent`.

I am rewriting this test around a shared helper that opens the project with the layered picks at (100, 25). The eikonal test drives `view.runEikonal` on the EDT 40 times. The last residual should be under half the first and under 2.5 ms, and a straight 40 m trace should stay within 1 ms of its 50 ms pick. The window should hold exactly one log with 40 lines, and the last line should match the expected format with an 8xx and a 4-digit velocity. The window is disposed in a `finally` block. Those picks are not prepared in the helper, so `runEikonal` probably prepares them itself.

The FWI test should pin down the bin at (4, 2), which lies at (100, 50) on the grid, at project elevation. Its start velocities should follow the gradient per level spacing. The surface velocity should land in (650, 800], and level 4 should land in (1700, 2500]. The shot correction of 7 must still survive. Finally, the second `showDialog` should make project "2" with a lower solver residual. The VNS test and a new elevation settings test are changing alongside this one.